Some places in the game canvas fake key presses by passing raw numbers like 48, 53, -6 and -7 to keyPressed. These magic values hide which key is meant, so they are easy to misread or mistype. They should show the key they stand for, while behaving exactly as today.

In three spots GameCanvas makes up key events itself. In one paint branch, when no image is drawn, it calls keyPressed(48). A touch hit test calls keyPressed(53) for area 0. The soft-key hit test sends -6 for area 0 and -7 for area 1. Those numbers look like the codes for digit 0, digit 5 and the left and right soft keys. Nothing at the call site says so, and a reader has to know handset key codes by heart to tell that touch area 0 means "5".

I'll swap each literal for a named key constant: KEY_0, KEY_5, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Only these call sites change. No other code file changes, so I still need to check that these names already exist and resolve to exactly 48, 53, -6 and -7. They must not clash with the Canvas KEY_NUM constants. Behaviour must not change at all. A test should pin that tapping the center area acts like pressing 5, and that the two soft-key areas still fire left and right.